The anime detail page's home sections no longer fit the data they are given. The detail reply now delivers its modules as banner-style items. The category row, the banner carousel, the "view all" button, the grid and the IP banner row still expect lists of whole detail sections. The category code that labels the "view all" button can also be missing. These sections should take the reply's item lists directly. The banner's page indicator should stay correct while the pager repeats pages. A missing category code should show as empty text, not break the page.

Today `GridSection`, `BannerComponent`, `ViewAllButton` and `IpBannerComponent` all declare their list as `List<AnimeDetailEntity>`. That is the section wrapper the view model adds to `animeList`, not the type of item inside a section. The view model now builds each section from the reply's modules. For card 30001 it fills `categoryList` from the decoded category module and sets `ext` from `animeCategoryCode`. So the lists these composables receive hold banner items, and I retype every list parameter to `BannerEntity`. I could instead wrap each item in an `AnimeDetailEntity` in the view model, but that would nest the section type inside itself and hide what a banner item really carries.

`ext` is probably nullable now that it comes straight from the decoded module. The 30001 branch therefore passes `anime.ext ?: ""` to `ViewAllButton`, so a missing code gives empty text and not a crash.

In the pager, `BannerPagerItem` changes shape. It now takes the view model, `realCount` and the list, and returns the page content. That content is invoked with the pager scope and the page index. This keeps the per-list setup outside the per-page call. `BannerIndicator` also needs `realCount`. The pager repeats pages, but there is one indicator per real item, so the indicator probably has to reduce the current page to a real index before comparing. Both signatures have to change where they are defined. The call sites of these composables need a look for anything that still passes detail sections.

A test should check four things. An empty banner list still renders nothing and starts no auto-scroll. With more than one item, the highlighted indicator matches the real item on repeated pages. A single item shows no indicator row. A 30001 section with a null code renders the button with empty text.